The scratch-card page should run on the existing settings view model, but it currently cannot talk to it. The page expects its own vocabulary: its settings, the chances left today, the cards scratched, the chance text, the marquee messages, the big prize and three rewards. It also needs to show a card's reward, post message events, and have its save subscriptions released when the view model goes away. Without this, the page needs a separate view model that duplicates the settings state.

Today SettingsViewModel, an EventViewModel, holds paging-style state: config, pageSize, pageIndex, enabled, message, itemLists, selection and the left, center and right offsets. It updates them through applyState and the item-list helpers. None of this is reachable under the names the scratch page uses. The page also expects a MessageEvent stream and somewhere to register disposables, and neither exists. Rather than add parallel fields that could drift from the real state, I make each scratch name a pass-through property over the existing member. remainingChances reads and writes pageSize, and scratchCount reads and writes pageIndex. settings, scratching, chanceText, marqueeMessages, bigPrize and the three rewards are read-only views. repository() returns getConfig(), and showCard delegates to applyState. This way one source of truth backs both pages. PagingConfig probably gets matching chances and lastDate aliases for the same reason.

messageEvent is a fresh MutableLiveData, since no existing member fits it. The disposables go into a private CompositeDisposable, and I clear it in onCleared after calling super so that pending saves stop with the view model. I still need to check that config really satisfies ScratchSettings and that applyState accepts a ScratchCard. A test should pin down that setting remainingChances changes pageSize, and the reverse. It should also check that scratchCount tracks pageIndex, and that a disposable added through addDisposable is disposed once onCleared runs.